In the RGB music mode, the microphone can fall silent for good. If the record toggle is switched off and back on within 50 ms, the app stops sending beats even though the microphone is still recording. If the recorder fails to prepare, for example because its output file cannot be written, recording breaks. The app should keep polling the microphone after a quick toggle and fail cleanly when preparation fails.

Right now the microphone poll in Music uses the shared lastTime. It returns early when less than 50 ms have passed, and that early return also skips the re-post of mUpdateMicStatusTimer. If the user turns recording off and on within 50 ms of the last beat, the fresh poll lands in that window and returns, and nothing posts it again. The loop is dead while mRecorder is still running. The fix is to re-post with DELAY before returning, so a poll that comes too soon just tries again later. I don't want to drop the 50 ms throttle, because it also limits the visualizer callback. When mRecorder.prepare() throws, the exception is only printed and start() runs anyway. On a phone that throws an IllegalStateException. So in the catch I release the recorder, set mRecorder to null, and return before start() and the poll loop. Leaving mRecorder null also makes later polls do nothing.

Robolectric's recorder shadow never fails, so the test audio shadow has to simulate both cases. It needs a switch that makes prepare throw an IOException and a start() that rejects an unprepared recorder, as a phone does. The tests should check two things. First, an on/off/on toggle sequence still yields a BEAT on the next poll. Second, a prepare failure sends no beats, leaves Music.mRecorder null, and the next click still sends the switch-off frame.